The DAO insert adapters, including the one that writes `hue_light` rows, extend an unclear base class `j1.g_2` with a numeric constructor argument and opaque overrides `b()` and `d()`. Nobody can tell what they hook into. They should read as standard Room insertion adapters so the persistence code is understandable and maintainable.

Right now HueLightInsertAdapter extends `j1.g_2`, takes a `j1.t_2` database, and passes `super(db, 1)`. It overrides `b()`, which returns the INSERT OR REPLACE statement into `hue_light`, and `d()`, which binds id, serial, name and isColor at positions 1 to 4. Judging by those method bodies, `b()` supplies the query and `d()` binds an entity. That is the contract of Room's EntityInsertionAdapter: `createQuery()` and `bind()`. So I'll extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, call `super(db)`, and rename the two overrides. The numeric argument goes away; it probably chose the insertion variant over delete or update. The same mapping applies to the sibling adapters, and the delete one uses EntityDeletionOrUpdateAdapter instead.

The SQL text and the binding logic stay as they are. That includes the null-id handling and the column order. Callers that construct these adapters with a `j1.t_2`, or that call `b()` or `d()` directly, still need a look and need updating. A test should insert a light, save it again with the same id but a different name, and confirm the row is replaced. It should also check that a null id binds as NULL.